The helper that fetches the page a server serves at a URL, the same way a web view gets it, is duplicated across the test suite. MineScreens has one, G2Screens has another under a different name, and WebPagesTest inlines the same stream-reading code. Tests that check served H5 pages should share a single way to read them, so the behaviour stays consistent and new tests don't copy it again.

Right now CarReportTest calls MineScreens.read twice: once for the first sold car's report page and once for the report the web view last loaded. MineTabTest uses the same helper. SignInTest calls G2Screens.page, which is the same open-stream-and-decode-UTF-8 code under another name, and WebPagesTest writes it out inline. Since all of these extend HostTest, I'm moving one public static read(url) into HostTest, with the same body: open the URL stream, read all bytes, decode UTF-8, close in try-with-resources. Then the subclasses call read directly, and both screen-helper copies go away.

Keeping the name read instead of page fits the "as a web view gets it" wording and the most call sites. I'm deliberately not changing behaviour, so the IOException still propagates to the test methods. Those probably already declare throws, but each caller is worth a quick check. In CarReportTest only the two read calls change. MineScreens.waitFor stays where it is. No new test is needed; the existing assertions on the report HTML, the consult page, the coin rules and the promo page confirm the shared helper returns the same content.